The map address picker can't be built or maintained as it stands. It is written against single-letter class and method names instead of the published Maps and AppCompat APIs. It also reads address fields that no longer exist under those names in AddressData. Tapping the map is supposed to drop the person marker and look up the street at that point, but nothing happens today. Users can only pick an address by dragging. The screen should compile against the normal APIs and return the same result bundle, and tapping a point on the map should select it.

Right now the activity extends android.support.v7.app.e and implements com.google.android.gms.maps.e. Every interaction with the map goes through calls whose meaning I have to guess from context: map.a(true), map.b().c(false), marker.a(false), latLng.a and latLng.b, CameraPosition.a(), e().a(R.id.map), g(). The file reads like an activity with an OnMapReadyCallback. Camera setup uses a builder, markers are added from options, and a camera-change listener looks up the nearest street. None of that can be reviewed or built while it is written this way. The sibling screens are being moved to AppCompatActivity and the real GoogleMap types, so this one has to follow.

The translation itself is mechanical, as long as I map each call by what the surrounding code clearly does. The class becomes AppCompatActivity implementing OnMapReadyCallback. The a(GoogleMap) callback becomes onMapReady. The fragment lookup becomes getSupportFragmentManager().findFragmentById with getMapAsync and getView. The UI settings become setZoomControlsEnabled(false), setMyLocationButtonEnabled(false) and setCompassEnabled(true). Padding becomes setPadding(0,0,0,240). Markers use MarkerOptions.position and icon with BitmapDescriptorFactory.fromResource, then setVisible and setPosition. The camera uses CameraPosition.Builder with target and zoom 17, then moveCamera with CameraUpdateFactory.newCameraPosition. The camera listener reads getCameraPosition().target.latitude and longitude. The action bar setup becomes getSupportActionBar with setNavigationMode(0), setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I keep the deprecated OnCameraChangeListener rather than switching to the idle/move listeners. Switching would change when lookups fire, and the other screens use the same listener.

The real bug is that mapClickListener is declared and documented but never attached to the map. Tapping does nothing, so the person marker never moves on tap and no lookup starts. I register it with setOnMapClickListener at the end of onMapReady, after the markers exist. The listener dereferences personMarker and selectedAddress, so it must not fire before those are set. Any exception is caught and logged, as before.

AddressData's fields are being renamed, so the code that reads and writes them has to follow. The old localityName, premiseNumber and thoroughfareName become locality, home and street. Three places change: the result bundle, the address_components parsing, and the TextView text built from street plus home. The result bundle keeps its existing keys ("LocalityName", "PremiseNumber", "ThoroughfareName", and the rest), so callers reading the intent extras see no difference. Only the source fields behind those keys change.

Edge cases I leave alone. The tap lookup gets no requestId and is not stored in streetTask, so a later camera move cannot cancel it. I still need to check how the reply handler treats a reply that carries no id. If it filters strictly on requestId, tap results may be dropped and the feature would still look dead. personMarker is also hidden unconditionally after the initial branch, whatever lat is. A tap makes it visible again, which is now reachable.

A test should pin down several things. After onMapReady, a map click is delivered to mapClickListener. A click sets selectedAddress.lat and lon from the tapped LatLng and moves and shows personMarker. It also starts a FindNearStreet lookup with those coordinates. A camera change should still cancel the previous task and issue a new requestId. A parsed reply with street_number, route and locality should fill home, street and locality. The returned bundle should carry those values under the unchanged keys.